On the nearby printer details screen, the ethernet check alert, shown both before a search and before connecting to a chosen printer, needs a working "don't show again" box. Ticking it should close the alert, remember the choice, and go straight on with the search or the connection. Later it should skip the alert entirely, so users who have dismissed the warning are not asked again.

Both places in this fragment build the ethernet alert with a positive button that calls SettingsLauncher.open(hostActivity, 0) and a cancel button. Each then attaches its checkbox through setCheckBox, with a CheckedActionListener that overrides onConfirmed. The dialog class offers setDontShowCheckbox(label, key, listener), and its listener interface declares onChecked. So both call sites have to change to that method and that callback. The label, the key "dont_show_ethernet_check_dialog" and the actions stay as they are: startSearch(force, true) in one place and connectPrinter(printers.get(position)) in the other. I am changing the calls in this fragment rather than adding old-style aliases to the dialog, so there is only one name for each thing.

A few behaviours matter here. Both sites use the same key, so ticking the box in either place suppresses the alert in both. Once the choice is stored, show() calls the action directly instead of showing anything. If the activity is finishing or destroyed, show() returns without running the action. A test should pin three things: ticking the box dismisses the dialog and runs the action exactly once, a later show() builds no new dialog but still runs the action, and leaving the box unticked runs nothing.